The app-open ad callback logs its analytics events through two helpers with unclear names, b_2.j and f_2.b, filed under androidx package paths that have nothing to do with ads. Anyone reading the ad code cannot tell what these calls do or where ad events are defined. The other ad listeners (native banner, interstitials, rewarded, and the connecting screen) have the same problem. Ad-event logging should go through one clearly named, ad-specific place. The emitted event names, labels and details must not change, so existing analytics dashboards keep working.

In AppOpenAdCallback, each of the five overrides (clicked, dismissed, failed to show, impression, showed) builds a parameter Bundle with f_2.b("label", "AppOpen", "detail", "") and passes it to b_2.j along with an event name such as "AppOpenAdImpression8.2". The dismissed and failed-to-show paths also clear the ad on the manager, clear its showing state and call splashCallback.onComplete(). The logging works, but it depends on helpers whose names say nothing and whose packages suggest AndroidX core and datastore internals. That makes the ad code hard to read and couples it to odd locations.

I'm routing these calls through a small ad-specific facade, AdEvents, with params(...) taking alternating key/value pairs and log(name, bundle). Each call site keeps its shape, so the change stays mechanical. I could instead call FirebaseAnalytics.getInstance(...).logEvent(...) inline, as one branch of RewardedAdManager already does. I'm not doing that because the app-context lookup would then be repeated in every callback. A facade also gives one place to change later. I still need to check what b_2.j does exactly (probably an analytics logEvent, perhaps with extra gating) and make sure AdEvents.log keeps that behaviour.

The same swap applies to NativeBannerAdListener, RewardedAdManager, both interstitial load callbacks and the Kotlin ConnectingActivity. Each file needs the matching import changes, and any remaining callers of the old helpers need a look. Event strings, including the "8.2" suffix, the "AppOpen" label and the empty detail, must stay byte-for-byte the same. The unused App.requestCode reads stay as they are. A test should cover each callback: it should emit exactly its event name with label "AppOpen" and detail "". For dismissed and failed-to-show, it should also check that the ad is cleared before onComplete() runs.